The storage-permission rationale dialog in the Gallery134557 screen is built through single-letter builder calls on an unclear class, so it is hard to read or maintain. It should be a standard support-library alert dialog with the message and clearly labelled OK and Cancel buttons.

When the rationale should be shown, the activity currently creates `android.support.v7.app.c.a(this)` and chains `.b(rationalMessage)`, `.a(doSavePermRequest)`, `.b(doSavePermRequest)`, `.a()` and then `show()`. The names do not say which call sets the message, which sets a button, or what the buttons are labelled. I am replacing this with `AlertDialog.Builder` from `android.support.v7.app`: `setMessage(rationalMessage)`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, both using `doSavePermRequest`, then `create().show()`. The platform's OK and Cancel strings give localized labels without adding new resources.

Because both buttons share one listener, that listener probably checks which button was pressed so that only OK requests the permission. I need to confirm this, since I am not changing it. The same unclear builder appears in the sibling gallery activities, a gallery content screen and a WebView screen, so I am converting those too for consistency. A test should check that the dialog shows `rationalMessage`, that OK leads to the permission request, and that Cancel only closes the dialog.